The FileUriHandler class spells out fully qualified Jetty class names inline, in the class declaration, the getResource signature and the return. This makes the code noisy. It should use ordinary imports instead, with no change in behaviour.

Today FileUriHandler extends org.eclipse.jetty.servlet.DefaultServlet by its full name. It also writes org.eclipse.jetty.util.resource.Resource out in full twice, once as the return type of getResource and once in the call to newResource. The logic is simple: it builds a File from the uri and returns a Resource only if the file exists and inStorage approves it. Otherwise it returns null. The only problem is readability. The same tidy-up applies to the other delegate and handler classes that extend NanoHTTPD, AbstractAVTransportService and AbstractAudioRenderingControl by full name.

I will import DefaultServlet and Resource and use the short names. Imports are the usual convention, and I am not aware of a clashing Resource type in this file that would require qualification, though that is worth confirming during compilation. The method body, the exception handling and the inStorage check stay exactly as they are. There is no behaviour to test beyond the project still compiling and existing file-serving behaving the same as before.